The track info dialog for a bundled track shows only the artist, album and year stored in the app's own item data. It ignores the tags that are read from the audio file itself, so real metadata such as the artist never appears. The dialog should show the file's artist, album and year when they are present, and otherwise keep showing the item's own values.

In FileInfoCallback's run block, after removeDialog(3), the fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription are all copied from FileInfoCallback.this.item. The shoutcastInfo object holding the tags read from the file is within reach there, but nothing uses it, and trackInfoShoutcast is set to "". So tags read from a bundled asset are thrown away. I want artist, album and year to come from shoutcastInfo. The title and description stay tied to the item, because those texts are curated and should not be replaced.

I'll add a small helper, firstOf, that returns the trimmed tag when it is non-null and not blank, and otherwise returns the item's value. That covers tags that are missing, empty, or whitespace only, and a short helper keeps the three assignments readable. The comment above them needs rewording to match. The test should set up a metadata retriever that returns an artist for the asset and assert that the artist text shows it. It should also check that the title and description still show the item's texts.